The Adyen drop-in configuration use case is hard to read and maintain. Its return type and all the builder calls go through short, unclear names such as f_2.a_2, w, t, v, u, x and y, so nobody can tell which setting each call changes. It should use the Adyen checkout library's own public drop-in API names. It also has to keep compiling now that the drop-in service has moved packages and an offer's price data can be absent. The resulting configuration must behave exactly as it does today.

Right now the use case builds a drop-in builder through names that tell me nothing. The constructor takes the context, the AdyenDropInService class and the client key. After that come w(locale), an optional t(amount), v(environment), u(false), x(false) and y(true). A card configuration is then built with b() and attached with i(...). The return type of all three invoke overloads is f_2.a_2. The launch use case takes that builder as a parameter, so the type has to agree on both sides. Reviewing the flags in this form is guesswork.

I want to map each call to the library's public DropInConfiguration.Builder API without changing its value. w becomes setShopperLocale and t becomes setAmount, still applied only when an amount was computed. v becomes setEnvironment. u(false), x(false) and y(true) become setShowPreselectedStoredPaymentMethod(false), setSkipListWhenSinglePaymentMethod(false) and setEnableRemovingStoredPaymentMethods(true). For the card configuration, b() becomes build() and i(...) becomes addCardConfiguration. The card configuration is still built fresh on every call. This has to stay a rename of each call. If I reordered the calls or tidied the defaults, a change in behaviour would be hidden inside a readability change.

The launch use case and the card component use case must move together with this one. The launch use case takes the builder type as a parameter. It calls s(...).b() to add additionalData and build, and e_2.c / e_2.d to start the payment. These become setAdditionalDataForDropInService(...).build() and DropIn.startPayment for both the activity and fragment overloads. GetCardComponentUseCase builds its card configuration with b() and gets its component through f_2.n.b().a(...). Those become build() and CardComponent.PROVIDER.get(...). The AdyenDropInService import also changes from core.android.services to core.services, because the service now lives there.

The other thing I have to handle is offerPriceData. On the CommonMovieOffer and CommonSubscriptionOffer base types it is now probably nullable, even though RocketMovieOffer always supplies a non-null PriceData. The movie overload and the subscription overload both read price and currencyCode from it, so those reads need a non-null assertion to compile. The assertion throws if an offer ever reaches here without price data. I still need to check that no legacy offer type can arrive with it null. If one can, that path needs real handling rather than a crash.

A test should pin the built configuration for a known locale, environment and client key. It should check that the three boolean flags come out as false, false and true. It should check that the amount is attached when the price and currency are valid, and left off for a null or zero price or a null or empty currency. The subscription price must follow the stated order: an explicit afferentPrice first, then a Rocket totalPrice, then the offer price, with the currency always taken from the offer. A launch test should confirm that additionalData is applied before build() and that Launched is returned for a Success result.